In ChangePasswordActivity, the local that holds the cast HealthApplication is named floatingActionButton, which suggests a UI widget and misleads readers. Rename it to something that says what it is. Matching misleading locals (mIsInAdapp) in SplashActivity should get the same name so the code base reads consistently. Behaviour must not change.

Both initSendCaptcha and replaceChangePassword cast application to HealthApplication and store the result in a local called floatingActionButton. The only use is reading mUserInfoRes.tel to pass the phone number into SendCaptchaFragment.newInstance or ChangePasswordFragment.newInstance. The name has nothing to do with a floating action button, so anyone reading the fragment replacement has to stop and check what the variable really is. I'll call it app in both places. That is short, says what it holds, and matches the rename to app being done for the mIsInAdapp locals in SplashActivity.

This is purely a rename of function-local vals. The "send_captcha" and "change_password" tags, the replace calls and the arguments stay as they are, so isChangePasswordFragment and the back handling are unaffected. No new test is needed. The existing flow should still build and navigate as before, with the phone number reaching both fragments.